The plan calendar screen builds its schedule table with a column for new words ("新学") and review columns for 1, 2, 4, 7, 15, 30 and 60 days later. Each of these columns is meant to total its values automatically. Right now none of them do, and the setup code calls something unrelated instead. As a result, the calendar shows no per-column counts. Every column should be set up to auto-count, so users can see how many words fall on each review interval.

In PlanCalendarActivity, every Column<PlanResultItem> is built with a title, a field name from "order0" to "order7", and its own style class such as NewWordColumnStyle or Day1ColumnStyle. It is then given an id from 2 to 9. Between construction and setId, each block has a line that calls top.melmenix.dictation.R(true). That doesn't touch the column at all, and it isn't a sensible call on the project's R class, so it is probably a compile error or at least a no-op. Either way, no column ever gets auto-counting turned on. The evident intent is setAutoCount(true) on the column just created, and the table library's Column does provide that.

I'll replace each stray call with setAutoCount(true) on its own column: newWordColumn, day1Column, day2Column, day4Column, day7Column, day15Column, day30Column and day60Column. I'll keep the titles, field names, styles and ids as they are. I could fold the repeated pattern into a helper, but these eight fixes are the minimum that restores the intended behaviour, so I'll keep the change narrow. I should check that the table config doesn't also have to enable the count row for totals to render, and grep for any other R(true) calls elsewhere. A test or manual check should confirm that the file compiles and that each of the eight columns reports isAutoCount true. It should also confirm that a plan with known items shows the matching totals under every interval.